The custom input view reads its XML attributes through hard-coded positional indices (0 through 4). The hint, input type, IME options, max length and name therefore depend silently on the attribute order in the styleable declaration. If someone reorders or inserts an attribute, values land in the wrong field with no build error. The attributes should be looked up in a way that survives changes to the declaration order.

Right now `readAttributes` in `ScoutingInput` calls `typedArray.getString(0)` for the hint, `getInt(3, InputType.TYPE_NULL)` for the input type, `getInt(1, EditorInfo.IME_ACTION_NEXT)` for IME options, `getInt(4, Int.MAX_VALUE)` for the length filter and `getString(2)` for the input name. Only a comment ties those numbers to the order in `R.styleable.ScoutingInput`, and the generated index array is sorted in a way I do not control. So the mapping is fragile and nothing checks it. The fix is to use the generated `R.styleable.ScoutingInput_*` index constants: `scoutingInputHint`, `scoutingInputType`, `scoutingInputImeOptions`, `scoutingInputMaxLength` and `scoutingInputName`. Once the lookups are named, the explanatory comment about index order is stale and should go.

The defaults and `recycle()` placement stay exactly as they are. That keeps missing attributes on the same fallback: TYPE_NULL, IME_ACTION_NEXT, no length limit, and an empty hint and name. `ProgressIndicator` and `TagView` use the same positional pattern for their resource IDs and dimension, so I'll switch them too. A useful test inflates the view from XML with every attribute set to distinct values. It should then assert each one lands in the matching property, which pins the mapping regardless of declaration order.